The enum that records who asked for a seek (user or system controls) is named PlaybackReason, which reads like a general playback reason and sits confusingly beside PauseReason and StopReason. It should be named for what it means, a seek reason, so callers and the seek command plumbing are self-explanatory.

Today PlaybackCommandRouter builds seek arguments with seekArgs, taking a PlaybackReason and storing its name under "seek_reason", and parseReason reads that string back with PlaybackReason.valueOf. The enum's own doc comment already says it answers "who asked for a seek", and its only uses are seeks: MediaSessionController.seekTo defaulting to USER, PlaybackCoordinator.seekTo, PlaybackRuntime.seekTo bumping userSeekRevision on USER, and seekFromSystemControl plus the live detail activity passing SYSTEM. The name is simply broader than the meaning, and next to PauseReason and StopReason it suggests it covers pause or stop too.

I rename the type to SeekReason and keep the USER and SYSTEM constants as they are. Because the bundle stores reason.name and parses with valueOf, the serialized strings do not change, so arguments built before and after still parse. I avoid a typealias because the old name is the thing causing confusion. Every import and signature in the router, controller, coordinator, runtime and activity has to move together. A test should round-trip seekArgs through parseReason for both constants, and check that a missing "seek_reason" still yields null.